On a diary book's detail screen, deleting an unaudited entry does not make it go away. The server removes it and the "删除成功" alert appears, but the entry's text stays on screen. The user is left thinking the delete failed. Editing an unaudited entry is also untested: the form should open with the entry's record and stage already filled in, and it should save with "修改成功". After a delete, the list should show only the entries that remain. Both flows need a test so the edit-then-delete path does not break again.

In `MyDiaryDetailsActivity`, the delete response handler parses the result with `Utils.jsonIsTrue`, calls `initData(rjid)` to fetch the whole entry list again, and alerts with the server's `msg`. A comment there explains that the list is refetched on purpose rather than removing a single view. As far as I can tell, `initData` builds one view per entry and appends it to `container` without clearing it first. So after a delete, the old views stay, including the deleted entry, and the fresh list is stacked under them. That is why the deleted text never leaves the screen, and why the list probably shows duplicates.

The smallest fix that keeps the refetch design is to call `container.removeAllViews()` just before `initData(rjid)` in that handler. The other option the code suggests is to find and remove only the deleted entry's view. That would undo the "fetch the whole list again" choice and require mapping an entry id back to its view, which is more fragile than rebuilding. I will keep the alert behaviour exactly as it is. Other places that call `initData` may have the same stacking problem, and I still need to check them.

Testing needs an unaudited entry in diary 1. Only that kind of entry has the 编辑 and 删除 buttons. So the server seed gets a third entry for diary book 1, with the record "瓷砖进场，下周开始铺贴。" in the 泥木阶段 stage. That changes the existing write test in `DiaryTest`: after a new entry is posted, diary 1 now holds 4 entries instead of 3, and the uploaded image check moves to index 3. The seed side, and whatever edit and delete handling the test server needs, are in other files and need a look as I make them.

The new test signs in, opens the book, and taps 编辑. It must confirm that `jilu_edit` is pre-filled with the original record and that `xuanze_btn` shows "泥木阶段". It then changes the text, submits, and waits for "修改成功". Next it reopens the book and checks that the new text shows. It taps 删除, confirms with 确认, and waits for "删除成功". The key check is that the edited text disappears from the same activity, because that is what the `removeAllViews` fix is for. Finally it asserts the store holds 2 entries for diary 1, so the delete really reached the server.